In the districts screen, starting a district membership request or a district deletion does not mark the activity as busy. A user can tap again while the first request is still running and fire duplicate background tasks. Once one membership or delete request is in flight, repeat requests should be ignored until its result comes back.

Right now fetchDistrictDetails checks `busy` before it creates and executes a SubscribeDistrictTask, but it never sets the flag. The comment even says so. The guard therefore never trips, and repeated calls each start a new task. The delete path in the confirmation dialog is similar: it executes removeTask but records nothing. The fix is to set `busy = true` right after membershipTask.execute and `deleting = true` right after removeTask.execute. Setting them after execute means an exception thrown inside the try block leaves the flags unset, so a failed launch does not lock the screen.

onDistrictDeleted needs to reset `deleting` first, before its own try block, so a failure while handling the result still clears the flag. The membership result callback probably has to clear `busy` too, and I need to check that it does. I also need to check where `deleting` is read, because it probably gates the delete dialog. A test should confirm that a second fetchDistrictDetails call during a running task starts nothing, and that `deleting` is false again after onDistrictDeleted, whether deleted is true or false.